In the match details club colors section, a club that has no logo sometimes shows another club's logo. This happens when a recycled row keeps the image from an earlier bind. A club without a logo should show no logo at all, so wrong crests never appear.

Right now `fillWith` in `MatchDetailsClubColorsViewHolder` sets `imageClubLogo` to VISIBLE on every bind. It only loads an image inside the `clubLogo?.let` block, so when `viewModel.club.clubLogo` is null, nothing touches the view. The view holder is recycled, so the image view still holds whatever logo the previous binding put there, and it is shown because the code forces it visible. That is the stale logo.

The simplest fix is to set the visibility from the same null check: GONE when `clubLogo` is null, VISIBLE otherwise. I am choosing this over clearing the drawable because GONE also drops the empty space, so a missing logo leaves no blank box. The non-null path stays as it is. A test should bind a holder with a logo and then rebind it with a null logo. It should assert the view is GONE, and that a later non-null bind makes it VISIBLE again.